The navigation helpers on NavKt are now meant to be called as extensions on a fragment or activity. Call sites that still pass the fragment as the first argument, including the sign dialog's rules click, need updating so they compile and navigate as before.

In SignDialogBinder's click handler, after la0.a(view) and the wy1.a(view) guard, the code calls NavKt.startContainerWithBundle(fragment, ...) as if it were a static helper. It passes the fragment, os1's canonical name, and a bundle built by ry.b from EXTRA_DATA (sign.jdg_ruler) and SECTION_ID, CHAPTER_ID and COURSE_ID from the fragment's arguments. Since the helpers now take the fragment as receiver, that form no longer fits. I wrap the call in with(NavKt) and call fragment.startContainerWithBundle with the same class name and bundle. This keeps the change local and matches how the other call sites are updated, without touching imports.

One trap is that inside with(NavKt), this becomes NavKt. Here every reference is the explicit fragment property, so nothing changes meaning. Elsewhere this@ labels are needed. The try/catch to k40.a stays the same. A test should check that the tap opens the os1 container with all four extras intact.